The media category picker fragment loses its way when its view is destroyed and rebuilt, for example when it comes back from the back stack, while the activity stays alive. Its setup work is tied to the activity rather than to the fragment's own view. So it can run against a stale view, the list can come back empty, and stored selections can pile up as duplicates. The picker should rebuild cleanly every time its view is recreated.

Right now `onCreateView` launches the setup on `requireActivity().lifecycleScope` and repeats `onActivityCreated()` at the activity's CREATED state. That coroutine lives as long as the activity does. It has no link to the fragment's view, so it fires on the activity's schedule, not when a new binding exists. I'll move it to `viewLifecycleOwner.lifecycleScope` and repeat at `viewLifecycleOwner.lifecycle`'s CREATED state, so it starts with each new view and is cancelled when that view is destroyed.

Once setup reliably runs again on a recreated view, two things that assume a single run need fixing. First, `selectedCategory` is added to `selectedCategoryIds` every time. I'll add only the ids that aren't already there, so repeated runs don't create duplicates. `listData` is already cleared first. Second, `buildList()` creates the adapter once and only calls `notifyDataSetChanged()` afterwards. A freshly inflated `mediaCategoryList` then has no adapter. So in the else branch I'll reattach the adapter when the list's adapter isn't the same instance, and update the comment to match. Keeping the one adapter is fine, since it holds references to `listData` and `selectedCategoryIds`, which persist.

A test should destroy and recreate the fragment view and check three things: the list shows rows, it has no duplicate entries, and selections are not doubled.